The options class for the FIDO2 delete operation has an abbreviated name, "DelOptions", which is inconsistent with the other fully spelled-out option classes in the client param package. It should carry a full, descriptive name so the API reads consistently for callers and maintainers.

Fido2Intent imports DelOptions from the com.garletra.fido2.param.client package. In the OPERATION_DEL branch it logs "process del!", builds an empty DelOptions and returns it. Its siblings in that package, such as PlatformSupportOptions, PublicKeyCredentialCreationOptions and PublicKeyCredentialRequestOptions, all use spelled-out names. The abbreviation stands out and is harder to find by search. I am renaming the class to DeleteOptions rather than adding an alias or subclass, because a second name for the same thing would keep the inconsistency alive.

In this file I only change the import and the type and constructor at the OPERATION_DEL site. The local variable delOptions and the OPERATION_DEL constant can stay, since they are internal and not part of the type's name. The class file itself has to be renamed, and I still need to check every other reference to DelOptions across the project, probably including parsers and tests. A build, plus a test confirming that the delete intent still yields a DeleteOptions instance, should be enough to catch anything missed.